Several tests in the drama script test class repeat the same three-step setup to reach the BGM picker. Each one clicks the script's BGM button, builds the picker activity from the started-for-result intent, and waits for the first category's music ("Drops") to appear. The copies differ slightly: some keep the activity controller and others keep only the activity. That makes the tests longer than they need to be and easy to let drift apart. The wanted outcome is one shared way to open the picker that every BGM test uses, with each test's behaviour unchanged.

Right now four tests open the BGM picker by hand. They are the one that plays a track, the one that collects a track, the one that switches to the collection menu, and theBgmPickerComesBackWhenRecreated. Each calls performClick on R.id.piaxi_script_bgm_btn on the script detail activity. It then takes shadowOf(script).getNextStartedActivityForResult().intent, builds PiaXiBgmCheckActivity from that intent with Robolectric.buildActivity(...).setup(), and calls PiaXiScreens.awaitText for "Drops". Three of them call .get() right after setup and keep only the activity. The recreate test keeps the ActivityController because it needs to call recreate() on it.

Nothing is broken. The issue is duplication: the same three lines of setup in four places, plus small differences between the copies. If the way the picker is launched ever changes, for example a different button or a different wait condition, all four copies have to be edited the same way. The "Drops" wait is also a quiet dependency on serveDrops() having been called, and having it in one place makes that coupling easier to see.

I want a private static helper next to openScript that takes the PiaXiScriptDetailActivity and returns the ActivityController<PiaXiBgmCheckActivity> after the wait. It returns the controller, not the activity, because the recreate test needs the controller. The other three can just call .get() on the result. Returning the activity would push the recreate test back to its own copy, which is exactly what I am trying to remove. A second overload that returns only the activity would add surface area with no real gain.

The helper waits on picker.get(), matching what the recreate test already does. For the other tests, calling .get() on the controller after setup() gives the same instance they had before. So waiting through the controller changes nothing for them. The recreate test keeps its own second awaitText after recreate(), because that check belongs to the test and not to the setup.

One edge case is ordering. Every caller already calls serveDrops(), and sometimes other TestServer stubs, before openScript. Those stubs have to stay in place before the helper runs, since the "Drops" wait depends on the served data. I am not moving any stubbing into the helper, because the tests differ in what they register. The collect-list test registers "Gone" and the collect test registers the bgm list.

No production code changes, and no assertions change. The tests should still pin down what they did before. Clicking the first item shows "播放中". Collecting posts resource_id 4 to /collect/add. The collection menu shows "Gone". After recreation, "Drops" is shown again without the "正在加载，请稍后" loading text. A short comment on the helper will say that it opens the picker and waits for the first category's music, so readers know what state it leaves things in.